The report activities and other screens still cast every result of findViewById to the target view type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger lint or IDE "redundant cast" warnings across the project. The wanted outcome is that these view lookups read cleanly without explicit casts, while every screen behaves exactly as before. The statements report screen is one of them, along with its sibling report screens.

In the statements report activity, onCreate looks up the RecyclerView at R.id.rv and the no-data TextView at R.id.tvNoDataFound with explicit casts. The search menu setup casts the SearchView's inner search_src_text field to EditText. The StatementRowHolder constructor casts layoutParent to LinearLayout and casts each of the date/time, transaction number, credit, debit, balance, status and description cells to TextView. With a compile SDK and support libraries whose findViewById is declared as a generic method returning T extends View, Java infers T from the field or local variable type, so each cast does nothing at runtime and only produces warnings.

I am dropping the casts and relying on inference. I am not changing the field types or introducing view binding, because that would be a larger refactor touching layouts and build config, and the goal here is only to clear warnings without altering behavior. Inference works only when the assignment target has a concrete view type. Every site here assigns to a typed field or local, so that holds. I would still check that none of these calls sit inside a method-argument position, where T could infer as View. The inferred cast still happens at runtime, so a mismatch between layout XML and field type fails the same way as before. The null guard on searchTextView stays meaningful and is left as it is, because a missing id still returns null.

The same mechanical cleanup applies to the other report activities and the profile screen, and probably to the remaining callers elsewhere. Each one needs to compile cleanly. There is no logic to pin with a new test. Building the project and running the existing UI tests, or smoke-opening each report screen including the search field, is enough to confirm nothing shifted.